In buildWorkDaysList, the Monday entry is held in a variable named `mondays`, while every other day uses a singular name. The name suggests a collection of Mondays rather than one WorkDay. Rename it so the list builder reads consistently, with no change in behaviour.

buildWorkDaysList builds one WorkDay per weekday, each calling the default helpers itself. It returns them Monday first, in a mutable list. Only the first one is named in the plural as `mondays`. The rest are `tuesday` through `sunday`. That plural reads as if it held several values and makes a reader double-check the return statement. The fix is a pure rename to `monday` at the declaration and at its one use in the mutableListOf call. Nothing else in the function changes, including the Calendar constants, string resources, default helpers and list order. The comment about list positions not matching the Calendar constants still holds.

The variable is local, so no callers outside the function are affected. The same pass of naming cleanup runs elsewhere, for example renaming vague locals in InteractionRepository. I am keeping this edit strictly to the name. No new test is needed. Existing tests that check the returned list still has seven days starting with Calendar.MONDAY should pass unchanged.